The game activity registers push notifications, ads (AdService plus IronSource), and Flurry analytics, but has no Facebook integration. The game needs Facebook support wired into its platform services so Facebook features and events work alongside the existing services.

Right now GameActivity, which extends PlatformLibActivity, builds its service list by calling addService in sequence. It adds the Google push notification service, AdService, AdProviderIronSource with the app key, and FlurryInterface with the analytics key. Nothing Facebook-related is registered, so the game cannot use the Facebook service from the platform library. The fix is to construct the library's FacebookService and register it through the same addService path as the others, rather than initializing the Facebook SDK by hand in the activity. That way it probably receives the same lifecycle callbacks the base activity passes to its services.

I'm placing it after the ad providers and before Flurry. Whether registration order matters for callbacks is something I still need to check in PlatformLibActivity. FacebookService takes no constructor arguments, so the Facebook app ID probably has to come from the manifest or resources. That setup, and the build dependency on the Facebook module, still need a look.

A test should confirm that the activity's service list contains a FacebookService and that the existing services are still present.